The VIP tests carry a separate test that signs up another phone number and pays three times only to show that the ordered plan follows the selected tab. The same test also builds an Alipay PayResult from a hand-made map, which checks a helper directly rather than anything a user can do. The helpers for signing in, opening the me tab, reaching the pay screen and paying are package-private, so tests in other packages cannot reuse them. I want the plan-follows-tab check folded into the existing plan flow, the direct PayResult checks dropped, and those helpers usable from other test packages.

Right now VipTest has helpers that drive the app the way a user would. `signedIn` logs in by phone code through StockApi, `meTab` reselects the me tab so it syncs the VIP state, `payScreen` goes from the me tab through VipNewActivity to VipPayActivity, and `pay` presses the pay button and waits for a toast. They are all package-private statics. UserStockTest in another package now wants to import VipTest and use this path, and it resets `PayServer.paid` in an `@After`. So these helpers have to be public. I am only changing their visibility here, not what they do.

Then there is `planTypeAndResultStatus`. It sets `PayServer.paid` to true, signs in a fresh number, pays on the month tab, checks that the first order is 月卡, switches to the year tab and pays, switches back and pays again. It sorts the card types and expects 年卡, 月卡, 月卡. After that it builds `PayResult` objects from a HashMap and checks the getters. That second half never goes through a screen. It only pins what a small wrapper returns for keys I typed in myself. Since the served Alipay SDK cannot pay under Robolectric, the result path is not reachable from the UI anyway. The part worth keeping is the plan check. It does not need its own sign-in and three payments, because the existing plan test already opens the pay screen and walks both tabs.

So I fold it in. In the plan test, I add a `pay(pay)` call right after asserting that the default price is ￥88元, before clicking the second plan. The test already goes on to order on the year tab. Once `PayServer.paid` is set, `orders()` should hold one month order and one year order, not the single 年卡 it asserts today. I collect the types, sort them, and compare against 年卡 and 月卡. Sorting keeps the check independent of the order the server lists them in. I leave a short comment saying that the plan ordered follows the tab, since that is the claim the deleted test was making.

There is one edge case. The test then stores `orders.get(0).getOut_trade_no()` as the orderId, as VipPayActivity.startPay would, and runs the WeChat pay answer against it. Before this there was only one order, so `get(0)` was clearly the year order. With two orders, `get(0)` is whichever one the pay server lists first. The WeChat result should still reach "支付成功" because `paid` is true for every order, but I still need to check that nothing later in that test depends on `get(0)` being the year order in particular. I am keeping `get(0)` rather than looking the order up by type, because the assertions that follow are about the pay answer, not about the plan.

Removing the PayResult half means the `PayResult`, `HashMap` and `Map` imports are no longer used, so they go. `ArrayList`, `Arrays` and `Collections` stay, because the merged check uses them. `assertNull` may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

What the tests should pin down after this: the plan test proves that paying on the month tab and then on the year tab produces exactly one 月卡 and one 年卡 order, and that the WeChat pay answer still ends in success. Other test classes can then reach a signed-in user, the me tab and the pay screen through the public helpers. Those classes must reset `PayServer.paid`, as UserStockTest now does, so that paid state does not leak into other tests.